Syntax colouring in the PL editor goes wrong after some edits near multiline comments. After the edit, the text is coloured differently from a freshly loaded document with the same text. This happens when typing in a comment after inserting text before it, when typing a quote on an empty line and deleting it again, when pressing Enter inside a comment, and when emptying a comment line and then typing elsewhere. Incremental recolouring should always give the same attributes, character by character, as colouring the whole text from scratch.

When a rescan starts and the line before `firstLine` still has a stored multiline token, the document resumes the scanner with `setState(t.getId(), t.getStart())`. That start offset was recorded before the edit. If text was inserted ahead of the comment, it points at the wrong place, so the resumed token gets a stale start. The scan really begins at `scanBegin`, and the resumed token should begin there too. On the scanner side, a resumed comment must not stop at the first line break past the interval end. `setInterval` should clear `initState`, and the stop check in `nextToken` should apply only when no resumed state is pending.

The second cause is how line ends get recorded. The stored token for a line is cleared and remembered only after a token has been read and the scanner is at a line end. A pass that begins right on a line break, such as an empty line, never clears or remembers that line's entry. A comment that no longer reaches it then goes unnoticed. I will do the same bookkeeping once before the token loop, guarded by `!endOfText()` and `endOfLine()`. The line index also comes from `token.getEnd()` today. The scanner's current position is what actually sits at the line end, so I will use `getCurrentPos()` in both places. The later extension that scans up to the line where the former multiline token ended keeps working from `lastLineIndex` and `lastLineToken`.

The tests should drive a real `JTextPane` through typing, backspace and delete actions. After each edit they should compare every non-newline character's attributes with a fresh `PLSyntaxDocument` of the same text. The cases to cover are: an insert before a comment, a comment ending on a line that has been emptied, Enter inside a comment, a quote typed and deleted on an empty line, and a comment-opening line emptied both before a normal line and before an empty one.